BaseFragment offers more than one accessor that returns the hosting activity cast to AppContext. One of them, getAppContext, has a name that suggests the application context even though it returns the activity. Fragments such as the reminder screen mix these accessors, so readers can't tell which context a toast, a settings load or an alarm schedule actually gets. The misleading accessor should go, and every fragment should use getHostActivity. Behaviour must not change: the same toasts appear, and reminders are stored and scheduled exactly as before.

In BaseFragment, getAppContext simply returns (AppContext) getActivity(). getHostActivity does the same cast, and so does h(). ReminderFragment calls getAppContext in several places. It passes it to AppSettings.getInstance in onCreateView and to the two Toast.makeText calls for the "reminder off" and "saved" messages. It also passes it to AlarmScheduler.scheduleQuranVerseAlarm, scheduleHadithAlarm and scheduleQuoteAlarm. Despite its name, every one of these calls already receives the activity. The problem is naming, not behaviour. Anyone reading the scheduling code would assume an application context is being handed to the alarm scheduler, and it isn't.

I could make getAppContext return the real application context instead. That would silently change what the toasts, AppSettings and the scheduler get, and other callers cast or rely on it being the activity. VerseLoadCallback, for example, assigns it to AppContext locals used as adapter contexts. Renaming callers to getHostActivity and deleting getAppContext keeps every call identical in effect. The compiler then catches any caller I miss in VerseListFragment, VerseLoadCallback, SajdaListFragment, OtherDescFragment, DuaChapterListFragment and elsewhere. I'm leaving h() alone for now. Its short name is unclear, but it is a separate cleanup.

The edge case doesn't move. getActivity can be null before attach or after detach, and getHostActivity returns null in exactly the same situations. The ordering comments in ReminderFragment stay true: the settings strings are written, then the alarm is scheduled, then the static hour and minute fields are updated. A test should check the following. With the switch off, saving shows the reminderoff toast and schedules nothing. With it on, saving shows the remidersave toast and schedules the selected alarm type at the chosen hour and minute. The project should also build with no remaining references to getAppContext.